The product unit dialog, which edits an item's quantity and unit on a shopping list, is hard to read and maintain. Its base dialog class, the unit popup menu and the product image request are all used through short names that say nothing, and through bare field writes and one-letter method calls. Sibling screens are moving to the readable library types and to the current names for the activity's request client and the list-item callbacks, and this dialog needs to match them so the project stays consistent and builds. Nothing the user sees should change.

Right now the dialog extends a base class named only t_2 and builds its unit picker from a q0_2. It adds entries with popupMenu.a.a(group, id, order, label), sets the click listener by writing popupMenu.c, and opens the menu with popupMenu.a(). The category icon comes from a v_2 returned by SdkHolder.getInstance(...).d(url). That request then has its field c set to true, gets c(drawable) and finishes with f(view, null). Nothing here is wrong at runtime as far as I can tell, but none of it can be read without already knowing what each letter means. The sibling screens I'm updating spell the same image calls as load, fit, placeholder, error and into.

I'll use the names these objects plainly have. The dialog extends AppCompatDialog. The menu becomes androidx.appcompat.widget.PopupMenu, using getMenu().add, setOnMenuItemClickListener and show. The image request becomes Picasso's RequestCreator, using load, fit, error and into. The mapping comes from the shapes of the calls: a four-argument add with group, id, order and title; a listener slot; a no-argument show; a boolean flag set before loading, which is fit; a drawable resource for failure, which is error; and a final call that takes a target view and a callback. In EditLoyaltyCardFragment the same request calls both a placeholder and an error method, but as i and d rather than c, so it does not show which one the single drawable call here is. I'd rather move to the public API than add comments next to the letters, because the letters hide what the calls mean and comments would drift out of step with the code.

Two outside names also change under this dialog. The main activity's client field is now requestQueue, not apiClient; the edited loyalty card and savings goal screens use requestQueue too, and I'll check that the activity declares it. The add and setQuantity callbacks become ConfirmRequestCallback3 and ShoppingListItemCallback, both still built with (window, window, item). The first name is unclear, and I'll check that these classes really are the former add and quantity handlers before I rely on them. The enqueue calls, the endpoint paths, and the id, quantity and unit parameters all stay exactly as they are.

The behavior the menu depends on has to survive. Menu item ids 0 to 7 are read by UnitMenuListener, and the item unit is always added as id 0. Package products (isSellAsPackage) get only the item unit unless baseUnit is 10. Otherwise, baseUnit 2 or 10 adds kilogram, decagram and gram as ids 1 to 3. baseUnit 6 or 10 adds liter and milliliter as 4 and 5. baseUnit 8 or 10 adds meter and centimeter as 6 and 7. I'm keeping every id, every order value (always 0) and every condition unchanged. UnitMenuListener has to satisfy PopupMenu's OnMenuItemClickListener, which I'll check.

For the icon, the dialog still clears the old image with setImageResource(0) before the load starts. If the URL is empty, it falls back to ic_default_product_cyan_36dp directly. Passing a null callback to into is allowed. Calling fit means the target view must be laid out; the flag set here already gave that behavior, so nothing new comes in.

A test should open the unit menu for baseUnit 2, 6, 8 and 10, with isSellAsPackage both true and false. It should check which labels appear and which ids they carry, and that picking one still reaches UnitMenuListener. It should confirm in both add mode and edit mode that the add and setQuantity requests go out with the same parameters as before. It should also check that a product whose image fails to load shows the default cyan product drawable.